The RPN evaluator parseRPN in class btn has some needless clutter. It wraps each numeric token in a fresh String copy before pushing it. It also keeps a separate result variable that only holds the final stack value before returning it. Please tidy this up without changing the calculator's results.

parseRPN splits the expression into tokens. A token whose first character is a digit goes onto the Deque stack as new String(val). Since Java strings are immutable, that copy buys nothing, and pushing val directly behaves the same. Near the top, the method declares a local chk initialised to the empty string, and at the end it assigns stack.pop() to it and returns it. The variable is never read anywhere else, so returning stack.pop() directly is equivalent. That includes the empty-stack case, where pop throws just as it did before. I'm deleting the declaration and its comment rather than keeping it for readability, because it only adds an unused default.

Nothing in the operator branch or the BigDecimal val1/val2 handling changes. No callers need updating because the signature stays the same. A test should pin down that a few expressions still produce the same output strings: a single number, chained operations, and ones involving division or decimals. It should also check that a malformed expression that empties the stack still fails the same way.